Several Robolectric tests each repeat the same few lines. The tests that talk to the drama API server start it and store its address as the app's base URL in shared preferences, and the offline test builds its own network-state helper. The setup should live in one shared place so the tests stay short and agree with each other.

Right now the home drama activity test gets the application from RuntimeEnvironment. It opens the shared preferences named by NetworkHelper.PREFS_NAME and writes server.start() under NetworkHelper.KEY_BASE_URL, and then calls goOnline. The search, genres, reels and view-model tests write the same lines, so each one imports Context and NetworkHelper only for this. The no-internet test defines a private setOnline that copies goOnline but can leave out the internet capability. I want one helper in testutil, beside goOnline and waitFor, that starts the server and stores its address the way the splash set-up does.

I'll add useServer(server) and keep commit() rather than apply(), so the URL is written before the activity or view model reads it. goOnline becomes setOnline(true), and NoInternetTest drops its private copy and imports setOnline. In this test the call order stays the same, useServer and then goOnline before building the activity. The imports it no longer needs (Context, NetworkHelper, RuntimeEnvironment) go away. The tests' behaviour should not change, so the existing assertions are the check.